The static login marker on MiAppApplication has the vague name `flag`. The only clue to its meaning is a trailing comment. The activity reads and writes it to decide whether the back key shows the Xiaomi exit dialog, whether a purchase first needs a login, and to record a successful login. The marker should be renamed so its purpose is clear where it is used, with no change in behaviour.

In CastleInTheFog, `MiAppApplication.flag` is used in three places. onKeyDown checks it to decide whether the back key triggers miAppExit. The purchase path checks its negation to call miLogin before buying. The login callback sets it to true on code 30000 before calling doPay. Someone reading any one of these sites cannot tell what "flag" means without opening MiAppApplication and reading the comment. The fix is a plain rename of the public static field to `isLogined` in MiAppApplication, with every reference updated.

I am renaming the field rather than wrapping it in a getter or setter. That keeps the change mechanical and the semantics identical. It is still a direct static boolean, with the same default of false and the same single write site on login success. The test class also sets and asserts this field in its setUp and in several tests, so those references have to change as well. Otherwise the build breaks. Because the tests already check the state after login success and failure, and the back-key behaviour when logged in, they should pass unchanged once the rename is applied.